In both the home screen fragment and the second tab fragment, the field that holds a pending "open settings" request from the top-bar mine button is named `permission`. That name suggests a runtime permission, so readers misread the deferred-click logic. It should be renamed in both fragments to say plainly that settings were requested, with the doc comments that list it updated too. Behaviour must not change.

In Tab2Frament, `onMineClick` sets `permission` to 1 and calls `handelCheckRequest`. Later, `handlePendingClick` checks `clickInd` first; if that branch does not apply, it checks `permission == 1` and opens SettingActivity. It then resets `permission`, `clickInd` and `obs` to their idle values. The field has nothing to do with Android permissions. It is a flag meaning "the mine button asked for settings", with -1 as "nothing pending". HomeFrament has the same field and pattern, and its doc comment already describes it as a pending settings request. I'm renaming it to `settingsRequested` in both places so the two fragments stay parallel.

I'm keeping the int with the 1 and -1 values instead of switching to a boolean. That matches the other sentinel fields like `clickInd` and keeps this a pure rename with no risk to dispatch order or reset behaviour. Both fragments need every read, write and reset updated, plus the class comments that name the stored fields. The field is private, so nothing outside these classes should be affected. A test should confirm that tapping mine still opens settings once and that the flag clears after dispatch.